Our one-shot event wrapper for LiveData is called NavigationEvent and lives in a generic app.events package. It no longer only means navigation. The same type carries arm/disarm results, error messages, the rate-the-app prompt flag, camera zoom state and "finish" signals. The name misleads anyone reading the view models.

Please move every producer onto the app's own UI-layer single-use event type, starting with the object settings screen's click bindings. Navigation and the other events must keep behaving as they do today: each one is delivered once and carries the same payload.

In the object settings binding, the click dispatcher switches on the callback id. Ids 1 to 5 each push a SettingsDestination into viewModel.navigation by wrapping it in a NavigationEvent: PUSH_SETTINGS, USER_CODE_SETTINGS, EDIT_OBJECT, ZONES and ACTUATOR. Some branches do extra work around the push. Id 2 logs an analytics bundle. Id 4 logs the zone tap and navigates straight away, without waiting for its request. Id 5 writes to AppLogger. Id 3 sets editTarget, pushes the event, and then fills editValue and editInitialValue from AppState.currentObject() and sets editError to an empty string.

The wrapper itself is fine. The problem is its identity. It is imported from app.events in this file and in many others. Those other files use it for PartMessage results, booleans, error strings and zoom values, so "navigation" describes only part of what it does. I am switching every producer to ru.renrador.myalarm.ui.HandledEvent. I am not adding a second, navigation-only type next to it, because that would split one consume-once mechanism into two classes with the same semantics.

In this file the job is mechanical. I replace the import and the five constructor calls, and I keep every argument and every surrounding statement exactly as it is. In particular, id 3 still raises the event before the edit fields are filled, and I don't reorder that here. The change only compiles if viewModel.navigation is declared as a LiveData of the new type, so the view model still needs a look. So do the fragment observers that unwrap the content. The same applies to the other producers: the users profile binding, the camera zoom gesture, the arm/disarm callback, the click dispatcher and the part item binding. After that I'll search for any remaining references to the old class.

A test should tap each of the five settings entries and assert that the observer receives the matching SettingsDestination exactly once. A second read of the same event should yield nothing. For the edit-object path, the test should check that editValue and editInitialValue both equal the current object's name, and that editError is empty.